The app has no sports screen yet. Users should be able to browse sports, then leagues, then a league's fixtures by day, and see team logos or fixture images. The fixture list needs to label days as yesterday or tomorrow and show two images per fixture without stale pictures lingering from recycled rows. This matters because the sports entry in the menu currently does nothing.

PopUpUtils is a grab bag of UI helpers: layout animations, a settings intent, and a lookup for the programme on air now. The new sports screen and its date strip need two more kinds of helper. The first is day labelling. DateUtils.isToday already exists, so I can test "yesterday" by shifting the date forward one DAY_IN_MILLIS and asking isToday, and "tomorrow" by shifting it back. That avoids building calendars by hand. Around daylight-saving changes a day is not exactly that many milliseconds, so an edge near midnight could probably be misjudged. I accept that for a label.

The second need is images for fixture rows. A row shows two images, either bundled drawables such as team logos or remote images by Uri. Recycled rows are the risk: a Glide request started for an earlier fixture could finish after I set a drawable and overwrite it. So loadLogo clears both views through Glide before setting the drawables, and a null second drawable just leaves that view empty. loadImage hands both Uris to Glide, and probably a null Uri shows nothing. Both helpers take the Activity so Glide is tied to its lifecycle. A test should check that the yesterday and tomorrow labels come out right around today, and that a logo set after a pending load is the one that stays.